Several screens, including the refund details screen, set view visibility with bare numbers such as 0, which only makes sense to someone who knows Android's values. Use the framework's named visibility constants so the intent is readable, with no change in behaviour.

When the refund detail data has a non-empty logistics order, the refund details activity shows textViewSlot6 and textViewSlot7 by calling setVisibility(0), then puts the logistics order into textViewSlot6. When the order is empty, neither view is touched and both keep their layout visibility. The literal 0 is View.VISIBLE, but readers have to know that, and nearby files lean on comments like "0 is View.VISIBLE" to explain it. Using View.VISIBLE makes the comment unnecessary and keeps this screen consistent with the same cleanup in the other consumers and observers.

The constant has the same value, so behaviour does not change, including the empty-order branch. I still need to check whether this file already imports android.view.View and add the import if not. A test should show that a non-empty logistics order makes both views visible and sets the text, and that an empty order leaves them as the layout defines.